Printing a sales receipt to a Bluetooth printer freezes the app. When the cashier picks a paired printer from the dialog, the screen locks up until the printer answers the connection attempt. With a slow or far-off printer this can take seconds, and Android may even flag the app as not responding. The tap on the printer should return at once and leave the UI usable. The receipt should still print once the connection is made. If the connection fails, the user should get the same feedback as today.

Right now the printer picker's click handler dismisses the dialog and then calls createRfcommSocketToServiceRecord and connect() on the socket. It does this directly on the UI thread. connect() blocks until the printer responds or fails, so the main looper stalls for that whole time. After that, the handler fetches the output and input streams, calls bluetoothLogic.beginListenData(), and in the finally block calls printOut and clears bluetoothModels. If the adapter is null, it toasts "Connection error to bluetooth printer" instead. The finally runs even when connect threw. In that case printOut writes only if an output stream was obtained, and otherwise it shows "Bluetooth Device not On".

The fix is to move only the blocking part off the main thread. I create a Handler before starting a plain background Thread. The thread creates the socket, connects, and grabs both streams. I post beginListenData back to the handler, because I'd rather not assume it's safe to start off the UI thread; it probably sets up a listener that touches UI state. I also post the whole finally body back, meaning the adapter check, printOut, clearing bluetoothModels, and the toast. All of these touch views, the adapter-backed list, or Toast, so they belong on the main thread. The comment on the finally still holds, because the posted runnable runs whether or not connect threw. I considered AsyncTask or an executor, but a single thread plus a handler is the smallest change and fits the fire-once nature of this click.

There is one ordering detail. The listener post is queued before the finally post, so beginListenData runs before printOut, as it did before. bluetoothLogic's fields are written on the background thread and read later on the main thread. The handler post gives that handoff, so the fields should be visible when read. The no-arg Handler constructor binds to the current looper, and this code runs on the main thread, so that works. Exception logging stays as it was.

For the test, the paired printer should connect slowly. A shared helper can block the shadow socket's connect and unblock it after a delay, for example 2000 ms. The test should then assert two things. First, the tap returns well before that delay. Second, the test waits until the written receipt contains the expected content, such as "CUSTOMER", before checking the branch and the item lines.